The WeChat share helper carries more than it needs. It keeps a context it only uses for lazy registration. It exposes its AppID as a public, mutable field, and it returns a send result that callers probably ignore. We want a leaner helper: the AppID fixed and private, no stored context, and a plain share call. This keeps it consistent with the wider cleanup of the project's utilities.

Right now `WeChatShareUtils` stores the constructor's `Context` in `mContext` only so `shareWebToWeChat` can call `registerWeChatApi(mContext)` when `api` is still null. `APP_ID` is a public static non-final String, so any code could overwrite it. The share method also skips `toThumbData` when the thumb is null and returns whatever `api.sendReq(req)` gives. I want `APP_ID` to become a private constant and `mContext` to go, leaving the constructor empty. The method becomes `void`, and it always builds thumb data from the bitmap it is given.

Dropping the lazy registration and the null-thumb guard moves responsibility onto callers. Every call site still needs a look to confirm two things. First, that `registerWeChatApi` runs before any share, because otherwise `api` is null when `sendReq` is called. Second, that a non-null bitmap is always passed, since `toThumbData` would now get null. Anything reading the boolean result or assigning `APP_ID` from outside has to change too. A test should open a share path the way the app does and check that it reaches `sendReq` without failing. It should also check that the request's scene follows `toMoments`, with `WXSceneTimeline` for true and `WXSceneSession` for false.